Two lifecycle tests have gaps. The control-bar test that opens the mixer from the bar's label can be blocked by the dialog the app shows once at startup, so it does not reliably reach the mixer. The save-and-exit test checks only a track's mute flag, so a lost tempo in the autosave would go unnoticed. The tests should exercise the real paths and check the tempo too.

Today theControlBarsLabelLeadsToTheMixerAndBackReturns starts the app and goes straight to the control bar. The start probably puts up a device-support dialog over the bar. I switch that dialog off by setting DeviceSupport.active to false right after startup. I don't dismiss shown dialogs the way the menu tests' start helper does. This test only needs the bar clear, and the flag states that intent directly. I should check whether the flag is static state that other tests in the run depend on, and reset it if so.

For saveAndExitWritesTheAutosaveThatTheNextStartRestores, the test mutes track 2, saves through the exit dialog's neutral button, restarts, and asserts only the mute. I add a tempo change with adjustBpm(13.0f) before saving. After the restore I assert getBpm() equals 141.0 within 1e-6. That value assumes the default tempo is 128; I need to confirm it. The test then pins down that tempo survives the autosave round trip alongside track flags. The tolerance is there because the tempo is stored as a float.